On the status dashboard, deleting selected downloaded items always reports "Deleted successfully!" and drops every item from the Downloaded list, even when a file could not actually be removed. A failed save is just as silent: nothing tells the user it didn't work. After a delete, a save or leaving selection, the screen can still think it is in selection mode. Leaving the screen also leaves the ad timer running and never releases the AdMob banner. Failures should be reported, undeleted files should stay listed, selection should fully reset, and ad resources should be released on exit.

In the delete-confirm handler I loop over selectedDownloadedArrayList. For each entry I build a File from getSubtitle() and call file.delete() without checking the result. I then remove the entry from the DownloadedFragment's statuses by identity and call PartyGlobals.scanMediaFile. Afterwards I always show "Deleted successfully!". If the delete fails, the list no longer matches the disk, and the user is told the opposite of what happened.

I'll check the result. The condition needs care, though. File.delete() also returns false when the file is already gone, and in that case the list should still lose the entry. So I only treat it as a failure when delete() returns false and the file still exists. On a failure I record it and skip that entry, leaving it in statuses and not rescanning it. The other entries go on being removed. The toast picks "Deleted successfully!" or "Failed to delete!" based on whether every file went. I keep one message rather than listing which files failed. That matches how the rest of the screen reports results, and the item still being in the list tells the user which one it was. StatusPreviewFragment gets the same check for its single-file delete: on failure it shows a message and returns, without broadcasting or closing.

Selection state is spread across the activity's selectedCount, the static flags on the adapters, and a selectionMode field. The delete handler, the exit-selection path that hides sliderLayout, and the successful download path all zero selectedCount, but none of them clears selectionMode. It probably stays true and affects later taps or back handling. I'll set selectionMode to false next to each selectedCount = 0 in those three places, so the activity agrees with the adapter flags cleared right after. It's worth searching for any other spot that resets selectedCount and needs the same line.

The download path catches IOException and does nothing, so a failed copy looks like an ignored tap. I'll show "Failed to download!" in that catch, and do the same in StatusPreviewFragment's download catch. The success path stays as it is: the "Downloaded successfully!" toast, clearing the selection, and reloading both fragments.

For the ads, onDestroy releases bannerAdView and interstitialAd only if they are non-null. But loadAdmobBanner builds the AdView in a local variable and never stores it in bannerAdView, so that banner is never destroyed. I'll assign the field as soon as the view is created. Then the existing null check in onDestroy covers it whether or not the load ever finishes. adTimer is likewise never cancelled, so it can keep firing into a destroyed activity. I'll cancel it inside the same try, behind a null check, because whether ads, and therefore the timer, exist depends on preferences. I should confirm what type adTimer is. It is probably a Timer or CountDownTimer, and either one has cancel().

A test should cover these cases. First, a selected file that cannot be deleted stays in statuses and produces "Failed to delete!", while the others in the same batch are removed. Second, a file already missing from disk is dropped from the list without counting as a failure. Third, selectionMode reads false after a delete, after a download, and after leaving selection. Fourth, an IOException during download shows "Failed to download!". Finally, after onDestroy the timer no longer fires and the AdMob banner has been destroyed.